A rider with a free-floating rental of a bike that this phone locks over Bluetooth cannot end the rental from the free-floating dashboard. On the end-booking screen, tapping "end booking" closes the screen and asks the caller to lock the bike first. The free-floating dashboard does not handle that request, so the bike stays unlocked and the rental keeps running.

Ending should work from the dashboard as it does from the booking details:
- the bike gets locked,
- the rental closes on the backend,
- the booking finishes.

Without this, a free-floating rider has no working way to return the bike.

Right now EndBookingActivity's end button has a special path for a vehicle the phone locks itself. When the screen is not yet closed, and BookingHelper reports client lock but no remote lock, it sets result 33 and finishes. The caller is expected to lock the vehicle and reopen the screen in the closed state. The booking details flow does that. The free-floating dashboard takes no 33, so for a phone-locked bike in a free-floating rental the tap simply dismisses the screen.

One option is to teach the free-floating dashboard to handle 33 as well. That would mean another caller holding the reopen-after-lock dance. Instead I'll let the end screen do the locking itself when it is opened for a free-floating rental. I'll key this off the free-floating intent argument the screen is probably already given, and it still needs a check that the dashboard actually passes it.

On tap, the screen calls closeCar on its vehicle connection helper and sets a flag so it starts listening. It then waits for the lock event:
- for a bike, onUpdateBikeLockState reporting LOCKED;
- for a car, onUpdateCarState with the previous car state showing central lock and immobilizer locked.

When either arrives, it clears the flag, marks itself closed and calls closeBooking as if it had been opened closed. The flag matters: lock-state updates also arrive when the rider has not tapped, and they must not end the booking. Clearing it in onLocked keeps a repeated LOCKED report from closing twice. The non-free-floating path keeps returning 33 unchanged. The class comment should say that a free-floating rental is locked here because its dashboard takes no 33. If the helper is null, meaning no connection, the tap does nothing. The test has to connect first.

The test should drive the real flow end to end:
- sign in as a rider of bike 908 in free-floating team 30;
- open the dashboard through RoutingActivity;
- wait for the finish-rental button, then deliver a scan result and assert the helper is connected;
- tap finish, then tap end on the EndBookingActivity that follows;
- have the fake lock answer and report the bolt shut.

It should then pin down four things:
- the lock received only "lockable", with no unlock first;
- the screen finished with result 22;
- the backend got POST bookings/909/close_car;
- booking 909 is FINISHED.